When someone likes a recipe or posts a comment on it from the recipe detail screen, nothing yet confirms that this activity reaches the recipe author's chef pages. A chef should see a new comment in their comments list, attributed to the commenter and the recipe, and a new like in their likes list. The like count on the recipe should also go up straight away. The wanted outcome is an end-to-end check of this round trip inside the app, so a regression in how likes and comments reach a chef's lists gets caught.

The ranking tests open ChefCommentsActivity and ChefLikeActivity for "chef.li" and assert rows that come from seeded data. For example, the likes list shows two rows, the first being "Tan Wei Likes \"Mango Cheese Tart\"". No test starts from an action the user takes in the app. The seeded rows could be hard-wired while real likes and comments go nowhere, and the current tests would still pass. I want one scenario that writes through the UI and reads back through the chef lists.

I start from the chef's comments list, wait for its two seeded rows, click the first row's ll_root, and open the RecipeDetailActivity that was started. That lands on the recipe the chef's data refers to without hard-coding an id. The like counter in ll_bottom should read "12". Clicking btn_like should bump it to "13". For the comment I look up the CommentFragment in the detail activity's fragment manager and wait until it has a view, because the pager probably attaches it later. Then I type into et_comment and click tv_send, and the fragment's rv_recipe_comment should grow to three rows. I combine the comment check and the like check in one assertion, since both updates happen in the background.

Next I open fresh chef activities so the lists reload rather than reuse stale adapters. The comments list has to contain the new text. The third row's tv_content should read "Alice Tan commented on \"Mango Cheese Tart\"", which pins both the commenter's display name and the ordering, with the newest entry appended after the two seeded ones. The likes list should contain "Alice Tan Likes \"Mango Cheese Tart\"". I use contains there because I am not sure where a new like sorts.

The test needs View and EditText for the fragment's page and the CommentFragment import. Everything else reuses existing helpers: open, started, rows, rowView, text, until and chef. Every check except the assertEquals on position 2 goes through until, so slow background work does not make the test flaky. The check on position 2 relies on the insertion order staying fixed, which is intended.